The view-binding classes keep the clickable views in fields with meaningless names such as view7f08012b and view7f08012c. A reader of the binding for MainActivity cannot tell which field holds the "mine" icon and which holds the search icon without tracing the assignments. The same holds in the other activity bindings. Each of these fields should say which view it refers to. Binding and unbinding behaviour must not change.

In MainActivity_ViewBinding the constructor finds iv_main_mine and iv_main_search with Utils.findRequiredView and casts them onto target. It also stores each view in a private field, view7f08012b or view7f08012c, before attaching a DebouncingOnClickListener. Unbind needs those fields because it nulls target.ivMainMine before it detaches the listener. It then calls setOnClickListener(null) on each stored view and nulls the field. The hex-like names carry no meaning, which makes the unbind block hard to check against the bind block. I am renaming them ivMainMineView and ivMainSearchView, derived from the target field names. The same pattern goes to the other bindings, for example backIvView and addTopTvView.

This is purely a rename. The fields stay separate rather than being replaced with reads of target.ivMainMine in unbind, because unbind has already cleared those target fields, so they would be null by then. Every reference has to move together: the declaration, the assignment in the constructor, and both lines per view in unbind. The order stays the same too: detach the listener, then null the field. I keep the "View" suffix so the names do not clash with the target's own fields. There is no behaviour change to test beyond confirming the classes compile. Binding and then unbinding the activity should still leave both icons without click listeners.